When a template element in an SDK manifest lacks its id, name or path attribute, the SdkTemplate constructor quietly accepts it with empty values. Such malformed templates should be rejected at construction instead of producing templates that break later and are hard to trace.

The SdkTemplate constructor wraps `element.getAttribute(...)` in `Objects.requireNonNull` for the id, name and path attributes. Under the DOM contract, `getAttribute` returns an empty string for a missing attribute, not null. So the null check never fires, and a template with no id gets "" as its id. That empty value is probably what causes confusing failures further down.

I will look up each attribute with `getAttributeNode`, which does return null when the attribute is absent, check that for null, and then read `getValue()`. This keeps the existing fail-fast style, a NullPointerException from requireNonNull, and adds no new exception type. I am not adding empty-string checks, because an attribute that is present but blank is a different question. It stays accepted as before. I still need to confirm how callers handle the exception now that it can actually be thrown. A test should check two things: an element missing each attribute makes the constructor throw, and a complete element still yields the right id, name and path.